Every unpack routine in the handler and data classes reads each scalar field into a throwaway local (v1, v6, v11, …) and only then copies it into the field. The numbering of the locals also runs on across methods, so names like n9, l8 and s10 turn up in a method that has only three fields. This makes the unpacking code noisy and hard to review or compare between classes. Please make the unpack logic read each value straight into its target and keep temporary names short, without changing wire behaviour or error handling.

Each field in an unpack method in ContactsImpl sits in its own block. The block checks the incoming type with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. For a scalar it then does two things: it reads into a fresh local such as `long v1 = o.readLong();`, and then it assigns that local to the target, such as orgId. For a list it reads a count, rejects anything above 10485760 or below 0 with PackException(3, "PACK_LENGTH_ERROR"), builds an ArrayList, and fills it through a loop that unpacks each element. Scalar reads and collection blocks share one running counter for their names. That is why the second method starts at v6 and its list temporaries become l8, n9 and s10.

The scalar temporaries do no work. Nothing reads them apart from the next line, so `orgId = o.readLong();` does the same thing in fewer lines. Java evaluation order settles the failure case too. If readLong throws, the field is not written in either form, and the catch block returns. Partial-assignment behaviour on error therefore stays as it is.

Once the scalar locals are gone, they should stop using up numbers. The counter should advance only where a name is actually introduced, which is the list, the count and the element. The first collection in ContactsImpl then becomes l1, n2, s3 and the next one l4, n5, s6. The counter still runs across methods in the class, because n5 belongs to the second method. I am not resetting it per method. Doing that would have been neater, but it changes more names than this task needs, and unique names within the class cost nothing. The list keeps its letter-before-count order (l before n), so the loop shape is familiar to anyone used to reading it. I also considered inlining the element unpack, but the element needs a named instance before unpackData can be called on it, so the s-temporary stays.

Lists of primitives in other classes, such as uids_ in ClientDeptInfo and orgIds_ in LoginStruct, currently read into a long local and then add it. They should use `l5.add(o.readLong())` directly, and autoboxing behaves the same. The same cleanup applies to GroupInfo, OrgVo, LoginStruct, ClientDeptInfo and the other Packable classes that use this pattern. All of them have to change together so the code stays uniform. The trailing `for (int i = N; i < length; ++i) o.skip();` loops keep their bounds.

Edge cases I want to keep exactly as they are: the type-tag bytes checked per field (1 for boolean, 2 for numeric, 3 for string, 4 for list); the order of reads, because the stream is positional; the length limits and their inclusive comparison; the element construction and the call to unpackData for each element; and the early return when a PackException is caught in the handler methods. The int fields such as `type` still read with readInt under tag 2, the same as before.

Tests should decode known byte sequences for each affected message and compare the field values with what the code produced before. A type-tag mismatch on each field must still raise code 5. A count of 10485761, or a negative count, must raise code 3, while 10485760 itself must still pass the length check. Extra trailing fields must be skipped, and a failed field in a ContactsImpl handler must still end the method without dispatching. Field values should be identical throughout, since only local names and line structure change.